In SwitchFunction, the fallback paths for delayed and regular notifications build their empty list through the unclear reference kotlin.collections.d instead of the CollectionsKt helper used elsewhere in the same code. This is inconsistent, may not resolve or build cleanly, and should use one standard empty-list source.

Right now, when SwitchFunction loads delayed notifications or stored notifications, it falls back to an empty list in two cases: when the parse throws, and when the else branch runs. Both fallbacks call kotlin.collections.d.emptyList(). A few lines later, the same blocks call CollectionsKt.toList on the result. The name `d` is unclear and does not match the CollectionsKt class already used right next to it. It probably depends on an internal or unstable facade, and that can break compilation or linking. Switching all four fallback sites to CollectionsKt.emptyList() gives the same behaviour: an empty list is stored in store.delayedNotifications or store.notifications, and a copy is returned.

Other files probably have the same pattern and need the same fix. The CollectionsKt import is already in use here. A test should check that a malformed payload and a missing payload each leave an empty list in the store and return an empty result without throwing.